The entity classes for a project and for a location under a project carry names that say nothing about what they are: `ZipEntry2` and `HistoryEntry`. Anyone reading the repository interface, the save handler or the tests has to guess. I want them named for what they model, project details and project locations, everywhere they are used, so the code reads plainly.

Right now a project row is built as a `ZipEntry2` with name, address and active set, and a location is a `HistoryEntry` with projectId, parentId and locationName. Neither name matches its fields. The `Repository` interface spreads this through `getLocationByName`, `saveLocation`, `upsertItem`, `listByGroup`, `getByName`, `upsertZipEntry` and others, and `SaveFinishHandler` casts to `ZipEntry2` and walks a `List<HistoryEntry>`. I'm renaming the two types to `ProjectDetails` and `ProjectLocation`. I could instead wrap or alias them, but that leaves two names for one thing, so a straight rename is cleaner.

I'm only changing type names. Method names such as `upsertZipEntry` and `pickItems` stay as they are for now, which keeps the change mechanical. Every import and declaration has to follow, including the DAO callers in AppDatabaseTest, the export and projects-tab tests, and this test's `storeProject` and `storeLocation` helpers. Because the change is purely compile-level, the existing tests are the check: they should compile and pass unchanged apart from the new names.